Keyframe helpers and the visibility-threshold table still build their pairs with the project's own `core.Pair2` type. Callers have to convert to and from Kotlin's standard `Pair`. Both should produce and accept the standard `Pair` so the duplicate pair type stops spreading through animation code.

Right now `CoreUtils.keyframe(fraction, easing)` returns a `Pair2<Float?, Easing>`. `VisibilityThresholds.BY_CONVERTER` passes `Pair2<TwoWayConverter<*, *>?, Number?>` entries to `MapUtils.mapOf`. Kotlin's `Pair` already carries two typed values, so keeping a parallel type only forces conversions at the boundaries. I'm switching the return type and constructor call to `Pair` and dropping the `core.Pair2` imports. This is better than adding adapters between the two types. The nullable `Float?` first component and the explicit type arguments stay as they are, so nullability doesn't change.

`keyframe` is `@JvmStatic`, so Java and Kotlin callers that read the result through `Pair2`'s accessors, or store it as `Pair2`, need a look. `MapUtils.mapOf` probably has to accept `Pair` now, so I'll check its signature along with the other `Pair2` users. A test should check that `keyframe` returns a `Pair` whose first and second equal the inputs, including a null fraction. It should also check that `BY_CONVERTER` still maps each converter to its threshold, for example `Float.VectorConverter` to 0.01f.